Activities pick their toolbar layout by passing bare numbers to setToolbarStyle, some in decimal and some as binary byte literals. A reader can't tell which style a screen uses or which numbers are taken. Each screen should name its toolbar style so reading and adding screens is less error-prone.

In the withdraw screen's onCreate I declare a local byte set to 0b10000 and hand it to setToolbarStyle. The user-info and verified screens follow the same binary-literal pattern with 0b1111 and 0b1000. Others pass plain ints like 5, 7, 9, 13 or 20. The values look like an index into a set of layouts, not combinable bit flags, so the binary spelling only hides that 0b10000 is 16. The real need is a single named home for these codes. The toolbar helper class in the base package is the natural place, so each activity refers to a constant such as the withdraw one.

Each constant must keep the exact value its caller passes today, e.g. 16 for withdraw, or a toolbar silently changes. It's probably worth checking whether any screen shares a value. I also need to confirm setToolbarStyle's parameter type accepts the constant's type, since some callers currently pass a byte. A check that each screen still shows the same title and buttons pins it down.